Voucher status codes are written as bare integers across the voucher components, controllers and the voucher model: 1 for a new voucher, 2 for modify, 4 for read-only and 5 for posted. The meaning of each check is hard to see and easy to get wrong. Each check should read as the status it tests, with behaviour unchanged.

In VoucherModel, two places decide whether continuous entry should start a fresh voucher. One is after a save, the other after a temporary save, and both apply when GL.30 is "1". Both compare maineditor.getCompStatus() to the literal 1, and only a comment says what that means. Elsewhere, getVoucherStatus() returns 2, 4 and 5, and the cashflow controller and dialog test for == 4. That is the real problem. The numbers have meaning only by convention, and a typo such as 4 instead of 5 would compile and quietly change which voucher gets locked.

I'll compare against the named status constants on VoucherBaseComp: NEW_VOUCHER, MODIFY_VOUCHER, READ_VOUCHER and POST_VOUCHER. I'd rather use these than a new enum, because callers and overrides already trade plain ints, and an enum would change every method signature. I need to confirm the constants exist with the values 1, 2, 4 and 5, and that getCompStatus() and getVoucherStatus() share that numbering. This is a pure rename of values, so existing tests should still pass. A small check that each constant equals its old literal would guard against drift.